Deleting text by keyboard shortcut in the editor does not go through this dispatcher cleanly. Delete-to-previous/next boundary, delete word back or forward, and delete to line start or end all cast their receiver to local EditorState and ScopeEntry types. The objects that text-field key handling and the animation code actually pass in are the Compose library's own selection and animation-scope objects. These shortcuts should work on the library objects directly. They should give the same delete ranges as the code comments describe, and return nothing when there is no boundary to delete to.

Today `CursorDispatcher.invoke` switches on an opcode. Branch 0 casts its receiver to `ScopeEntry` and returns `Unit`. Branches 16 through 21 cast the receiver to `EditorState` and read its fields directly: `annotatedString.text`, the packed `selection` long, and helpers such as `previousWordOffset()` and `lineStartOffset()`. From those they build a `DeleteSurroundingTextCommand`. The cursor is the low 32 bits of the packed selection, taken with the `4294967295L` mask. A boundary of -1, or a null word or line offset, makes the branch return null.

The receivers that reach these branches are probably Compose's `TextFieldPreparedSelection` and `AnimationScope`, not the local classes. Those casts would throw, or at least tie this code to a shape the callers never produce. Other dispatchers in the project are making the same move. Two of them now read `AnimationScope.getValue()`, and between them `getVelocityVector()` and `cancelAnimation()`, where they used to read `ScopeEntry` members. So the fix here is to cast to the library types and read through their getters. I'll write the fully qualified names inline, which avoids any clash with same-named local types.

One option is to keep `EditorState` and wrap each library object in it before dispatching. I'm not doing that. It allocates a wrapper on every key press and copies state that can drift out of date. It also leaves this file as the odd one out next to the others. Reading straight from `TextFieldPreparedSelection` is simpler. The text comes from `getAnnotatedString().getText()`. The word and line offsets come from `getPreviousWordOffset()`, `getNextWordOffset()`, `getLineStartByOffset()` and `getLineEndByOffset()`. Note that the line getters are named differently from the old `lineStartOffset`/`lineEndOffset`. The selection does not sit on the object as a raw long any more, so I'll get it from `getValue()` and pass that through `ServedTextFieldValue.selection`. I still need to confirm that this helper returns the same packed form, with the cursor in the low 32 bits, because every range calculation depends on it.

The arithmetic and the null paths stay exactly as they are. Branches 16 and 17 still return null when the boundary search yields -1. Branches 18 to 21 still return null when the offset getter returns null. Branches 16 and 17 read the current selection a second time before subtracting, and I'll keep that re-read, now through the same helper. Branch 0 only needs its cast changed, since it does nothing with the value. The selection may be a range rather than a collapsed cursor. In that case only the masked low half counts, as it does now, so behaviour for ranged selections does not change.

Beyond this file, every caller that sends opcodes 0 and 16–21 needs checking, to make sure it really passes these library types. I also need to know whether `EditorState` and `ScopeEntry` still have users once the related dispatchers move over. If none remain, they can probably go.

A test should pin down the worked examples in the comments. A cursor at 5 with a preceding break at 3 gives (2, 0). A cursor at 4 with the next boundary at 6 gives (0, 2). A cursor at 3 with the next word ending at 8 gives (0, 5). A cursor at 10 with the line starting at 4 gives (6, 0). It should also check that a missing boundary or null offset returns null in each branch, not a zero-length command. Finally, it should include a selection whose high half is non-zero, to confirm that only the low 32 bits are used.